RewardDialog copies NewsDialog's frame setup and its title/text/image filling logic almost line for line. When one changes, the other drifts. Rewards should show in the same frame as news, with identical behaviour, but without keeping two copies of that code.

Today NewsDialog.initView reads the News from its arguments. It sets mTitle and mMessage, then either loads the image through AsyncImageLoader.loadTransformImage with the aspect ratio or hides mImage when the URL is null or empty. RewardDialog extends NRDialog directly. It re-inflates R.layout.dialog_news in its own mapView with the same view ids, and repeats that exact fill logic using the reward's title, discount label, image URL and aspect ratio. It also wires the close button and has an empty processClick.

I'll pull the fill logic into a protected method on NewsDialog that takes the title, text, image URL and aspect ratio as plain values. RewardDialog then extends NewsDialog and only overrides initView to unpack its Reward. That drops its copied mapView, fields and processClick. Passing plain values avoids forcing Reward into News or a shared interface.

I still need to check that NewsDialog's own initDialog, mapView and processClick cover what RewardDialog did, in particular setting the close listener. A test should check that a reward with no image hides mImage and that its discount label lands in mMessage.